The shared error-logging helper is called as `e_2.g(...)` across the app. The name says nothing about what it does, so call sites are hard to read and hard to search. Give it a descriptive name at every call site while keeping the same logging behaviour.

Every catch block that wants to record an exception calls `com.google.firebase.messaging.e_2.g(throwable, message, "TAG_DEBUG")`. Some files use it through an import and others use the fully qualified form. In FooterActionLambda it wraps the launch of `SetSwingAnalysisExcludeAction`. The object and method names are unclear. A reader can't tell at a glance that this is error logging, and a search for "log" won't find these calls. I'm going to rename the type to `ErrorLogHelper` and the method to `logError`, keep it in the same package, and leave the argument order unchanged. That makes the edit a pure rename with no behaviour change.

The declaration itself and the other call sites elsewhere in the project have to be updated in the same pass, or the build breaks. That covers both the imported form and the fully qualified form. The message strings and the "TAG_DEBUG" argument stay as they are. The project compiling with no remaining `e_2` references is the main check. A test should only need to confirm that the logger still receives the same throwable, message and tag.